The filter list panel no longer builds against the rest of the app. It still refers to an item animator type, a filter controller, a bean setter, a list-refresh runnable, a dialog title setter, a network callback shape and an error-message helper that the surrounding code has since renamed or replaced. Sibling panels for fonts, text styles and stickers are being moved to the real support-library and project APIs, and this panel needs the same treatment. Its behaviour must not change: no change animations on selection, the highlight still follows the applied filter, and load failures still clear the spinner and tell the user.

Right now BaseFilterFragment turns off change animations by checking for an ItemChangeAnimator and writing its supportsChangeAnimations field. The highlight sync asks filterController.getCurrentFilter(). Rebuilt beans are filled through setData(category, filter), and the list refresh is posted as a FilterAdapter$4 runnable. The trial dialog calls setTitle on ConfirmDialog2. The subscription reload passes a raw NetBeanCallback with handleData(Object) and onFailure(Response), and every failure branch calls showLoadError(). The trial-check method stores getActivity() in a HostActivity variable. None of these names matches what the rest of the project now exposes, so the class fails to compile while FontFragment, TextStyleFragment and StickerMarketFragment are being moved over.

I am mapping each reference to the real API rather than adding shims. For the animator, RecyclerView's default animator is a SimpleItemAnimator, and setSupportsChangeAnimations(false) is the supported way to stop the cross-fade when a row's selected state changes. The sibling fragments make the same switch, so using it here keeps the panels consistent. I keep the instanceof guard instead of the hard casts used in FontFragment and StickerMarketFragment. If someone sets a different animator on this list, the code should skip the call and not crash.

The filter source becomes host.getFilterBean(). The null check moves from filterController to host with the same meaning: no host means no sync. The selectFilter(filterBean, true, -1) call is unchanged. The bean fill becomes fillFromCategoryAndItem(category, filter) in both the custom and download loops. The ordering I care about stays the same: the mainHandler post that refreshes the adapter still goes before recyclerView.post of applyCurrentFilter, now through FilterListRefresher(adapter). The dialog title moves to setTitleText with the same string resource. In the trial-check method the local variable becomes a plain FragmentActivity, which is what getActivity() returns. That local probably shadows the host used in applyCurrentFilter, and that scoping is fine.

The callback needs the most care. I type it as NetBeanCallback<NetBean<List<FilterCategory>>>, so handleData takes a NetBean, and the failure hook becomes onError(Response). I still have to confirm that the base class's handleData and onError accept those types, or the super calls won't resolve. The existing (NetBean) o cast becomes redundant but does no harm, and the later (List) response.getData() cast is kept as it is. All three failure paths switch to showDefaultToast(): the two inside handleData and the one in onError. Each still dismisses the loading view first, so no spinner can be left on screen.

Other code has to change with this. The adapter runnable, the bean method, the host interface's getFilterBean, ConfirmDialog2.setTitleText and showDefaultToast all have to exist under those names. Any subclasses of BaseFilterFragment also need a look for references to the old names, and the full build will catch those. I am not changing the trial logic itself, only the type names it touches.

For tests, I want to pin down these behaviours. With a default RecyclerView, change animations are off after setup. With a custom non-Simple animator, setup does not throw. applyCurrentFilter does nothing when there is no host. After a rebuild, the refresh runs before the selection, so the highlight lands on the new list. An onError response or an empty handleData dismisses the loading view and shows the default toast exactly once.